The cat image view that tints vector drawables still reads the current cat from the old game-state and pet-manager layer, takes its palette from the old pet colour list, and extends an old base image view class. The app is moving its neko state and colour palette to a new central state object and its own palette, so this view now reads stale or missing data. I want it to take the current neko and colour from the new state, fall back to the first palette colour as before, and keep tinting every background path of the drawable.

Right now the view gets `getGameState()` from `NekoApplication` in both `init` and `setImageResource` and casts its `petManager` to `PetManager`. If `getPetState()` is null it picks `PetColors.colors[0]`. Otherwise it parses `lightColor`, falling back to the first palette entry. The chosen colour goes to `loadVectorDrawable`, which walks the drawable's targets under keys built by `TD.c("background_", counter)` and stops at the first missing key. The class extends `widget.BaseImageView`. The widget provider and the play activity are already moving to `app.master`, with `state.neko` as the current cat, so this view has to follow them. Otherwise it keeps depending on the old `model`, `storage` and `core` types.

I'll switch the lookup to `appContext.master` and read `state.neko`, typed as `Neko`. The cat's colour comes from `color` instead of `lightColor`, since that is the field the new type has. The palette becomes the `NEKO_COLORS` array in the objects package. Its entries are "#RRGGBB" strings, so `Color.parseColor` still accepts them as before. The fallback logic stays as it is: when there is no neko, or its colour is null, the tint is the first palette colour. The elvis operator on `pet.color` suggests that field can be null, so I keep that guard.

For the base class, `AppCompatImageView` is the obvious choice. The existing three-argument constructor call with a default style of 0 maps onto it directly. The key building in `loadVectorDrawable` goes through `TD.c`, an unclear helper from an internal Google ads package. It is presumably plain concatenation, and a string template `"background_$counter"` says that directly without depending on an ads-internal class. I'll still check that the resulting keys ("background_0", "background_1", and so on) match the path names in the vector resources. If they don't, the loop stops at once and nothing gets tinted.

`setImageResourceWithColor` touches the application state before loading. I'll point that call at `master` so it no longer refers to the old accessor. The imports for `Pet`, `PetColors`, `PetManager`, `TD` and `BaseImageView` can go. Other callers of the old state elsewhere still need a look so that nothing mixes the two layers.

A test should inflate the view from XML with a valid src. With no neko, the background paths should get the first palette colour. With a neko whose colour is set, they should get that colour. With a neko whose colour is null, they should fall back to the first entry again. It should also confirm that consecutive `background_N` paths are all tinted and that iteration stops at the first gap.